The view-binding classes, such as the one for AwardEditActivity, look up their views through `R.ViewIds.*`. The generated resource class puts view identifiers under `R.id`, so these references do not resolve, and the bindings for the award edit, business detail, use-plan create, equipment enter and other screens probably fail to compile. Each binding should reference the same layout identifiers through the standard `R.id` path. Field assignments, error messages and the debounced click handlers should stay as they are. The app has to build, and each screen still has to bind its views and clicks as before.

Today the AwardEditActivity binding constructor fills most fields by calling `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '...'", Type.class)`. That covers mSpAwardType, mTvUser, mTvDate, mAutoJcUser, mTvJcDate, mEtMoney, mEtDescripe, mTvInputCount, mRcvContent and mLlBtn. The image button is handled differently: it is fetched once with `findRequiredView` on `R.ViewIds.img_calc`, cast into mImgCalc, stored as imgCalcView, and given a DebouncingOnClickListener that calls `target.onViewClicked()`.

The problem is the qualifier. Android's generated resource class exposes view identifiers under the nested class `id`. A `ViewIds` nested class is not something I expect aapt to produce, and I am not sure where that name came from. Unless the project defines `R.ViewIds` somewhere itself, which I still need to check, every one of these references fails to compile. The same pattern shows up in BusinessDetailActivity_ViewBinding, UsePlanCreateActivity_ViewBinding, EquipmentEnterActivity_ViewBinding and more, so this is not limited to one class.

The fix I want is narrow: swap `R.ViewIds.` for `R.id.` and leave the identifier names alone. The names already match layout ids like sp_award_type, img_calc and ll_btn, and that is exactly what `findRequiredViewAsType` expects. One alternative would be to add an alias class called `ViewIds` that forwards to `R.id`, but that adds a layer that has to be kept in sync for no real benefit. Another would be to rewrite the bindings to use plain `findViewById`, which would drop the required-view checks and the readable error strings. Changing only the qualifier keeps the constructor's structure identical: the same field order, the same description strings and the same listener wiring.

A few things need care. The `castView` call for img_calc takes the id as an argument as well as the `findRequiredView` call before it, and both must change together. Otherwise the error message would refer to an id that does not resolve, or the file still would not compile. The ids also have to exist in the layouts the activities inflate. `findRequiredViewAsType` throws if an id is missing or the view has the wrong class, so a bad name only shows up when the screen opens, not at build time. I will not touch the unbind side, which still clears fields and removes the imgCalcView listener, because it does not reference `R` ids in the visible code.

Other binding classes need the same sweep. BusinessDetailActivity also covers ll_approval_record and its onClickApproval listener, UsePlanCreateActivity has a long run of fields, and EquipmentEnterActivity covers img_add and btn_save. A project-wide search for `R.ViewIds` should find any that remain, and I will confirm afterwards that none are left.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test per screen should launch the activity and assert that each bound field is non-null and has the expected type, for example that mImgCalc is an ImageView and mRcvContent is a RecyclerView. It should also check that tapping img_calc once calls onViewClicked exactly once, so the debounced wiring is verified as still intact.